When a user stops a URL check from the wait screen, the cancelled check can still show a result popup afterwards and keeps the download space it reserved. A later check then misbehaves. Stopping should show nothing, free the space, and let a new check run normally.

Right now the check button in WebActivity calls DownloadQueue.getInstance().startDownload(webView.getUrl()) and throws away what it returns. So when the stop control on web_check_wait_mask is pressed, nothing holds the running check and nothing can cancel it. Its result probably still reaches the listener later and opens the popup. The space it reserved in DownloadQueue is probably never handed back. I'll keep the returned task in urlCheckTask so the stop handler can cancel that exact check. That is better than calling DownloadQueue.cancel() again, which may act on whatever is queued rather than on this check. Releasing the space on cancel probably belongs in DownloadQueue, and I still need to look at how reservations are freed there.

The test opens htmlsite, starts a check and presses the stop child. It waits and idles the main looper so any late callback would land, then asserts that no popup appears. Next it loads mp3site and checks again until the popup appears. Last, it confirms reserveSpace("other", 1048576, 0) succeeds, which means neither check kept its space.